The other-user profile screen misbehaves when more than one copy is open, for example when a user opens a profile from inside another profile and then goes back. The pinned and header heights are shared across every open copy, so the screen underneath can lay out with the wrong sizes. Resuming quickly can also start a second profile load before the first finishes. A load can still finish after the screen is closed. A feed entry with no detail text can crash the screen. Each profile screen should keep its own layout state, load its profile once at a time, and stop loading when closed.

Right now pinnedHeight and headerHeight are static fields on OtherUserActivityNew. initViews and bindProfile write them, and the getters return them, so the latest instance overwrites the values for every other live instance. A profile opened on top of another one changes the heights the lower one reads after the user returns. Nothing about these values belongs to the class. They describe one screen's layout, so I'll make them plain instance fields and update the comment to match. I should still check the getters and whoever calls them, probably the pager fragments, to confirm they reach these values through the activity instance and not statically.

onResume fires a new LoadProfileTask whenever profile is null. Profile only becomes non-null after onPostExecute binds it, so a pause and resume during a slow load starts a second task. That means duplicate requests and a double bind. I'll keep a reference to the running task and only start one when profile is null and loadTask is null. onPostExecute clears the field first, so a rejected or failed result still leaves retry-on-next-resume working as the comment promises. In onDestroy I'll call cancel(false) on any pending task. That keeps an in-flight request from being interrupted, and it should keep onPostExecute from running once the screen is gone, because a cancelled AsyncTask delivers onCancelled instead. I won't force a retry elsewhere, since resume already handles it.

In the feed summary, summary.detail.equals("") throws if buildFeedSummary leaves detail null. I'll treat null the same as empty, which hides the content line. A test should cover several things. Two instances should keep distinct heights. Repeated resumes before a load completes should start only one task. A destroyed activity should not bind a late result. A feed with null detail should hide feedContentView without crashing.